The Java helper that opens the "hiding" progress dialog cannot reach the fragment state it needs, so the build breaks. Several of this fragment's fields are private Kotlin properties, or are only reachable through generated accessors. The helper must be able to read and write them directly, and the companion constants it expects must exist, so the hide flow compiles and works.

Right now several fields in AllApkFragment are private Kotlin properties: searchQuery, allMedia, isRefreshing and loadingDialog. Others, such as selectedMedia, albumsAdapter and isLoaded, are public but compile to getters and setters. Java callers like HideProgressDialogInit use plain field syntax, for example fragment.loadingDialog = dialog, and pass fragment.selectedMedia straight into hideFiles. That cannot compile against private or accessor-only properties. I could add setters or rewrite the Java side to call accessors. I would rather expose these as real JVM fields with @JvmField and drop private, since @JvmField has no effect on a private property. The sibling fragments are getting the same treatment, so this keeps them consistent, and Kotlin callers see no change.

The companion object loses DEFAULT_VALUE and gains DEFAULT_TYPE and initialCount, both 0. I still need to check that nothing references DEFAULT_VALUE. The values are the same, so behaviour does not move. A test should pin down two things. First, the dialog stored through loadingDialog is the one the fragment later dismisses. Second, selectedMedia is passed by reference, so later edits to that list are seen by the hide.